The error-message and report text bundles in SmartApplication store strings that nothing ever reads. No problem is reported as a connectivity one, and a report is sent at once with no progress shown. Yet I18N and I18NExt still expose connectivityProblemHint and retrievingLogProgressMessage as public fields, which suggests they have an effect. The bundles should keep only the texts that are used, and existing construction calls must keep compiling unchanged.

Today the I18N constructor copies connectivityProblemHint into a public final field. I18NExt does the same for retrievingLogProgressMessage, documented as the message shown while a report is prepared. As far as I can tell, nothing reports a problem as a connectivity one and no progress is shown before sending a report, so both fields are dead state. Applications that set them believe they configure behaviour that does not exist. I need to search the project to confirm no code reads either field before I drop them. Anything that does read them will no longer compile.

I keep both constructor signatures as they are, parameters included. Removing the parameters would be tidier, but it would break every application that builds these bundles. Instead I document on each parameter that it is not kept and say why. This follows the same tidy-up elsewhere: the unused request body in UrlWithCallTypeAndBody and the no-op hooks in the image downloader's AbstractInstructions are going too. The remaining fields keep their assignments unchanged. A test should build both bundles with the full argument lists, check that the other fields keep their values, and check that the dropped fields no longer exist.